The "camera shared successfully" flag is recorded under the wrong material key. Both the auth-error branch and the normal success branch pass `material.id`, so later lookups by material identifier may not find the flag. Key this record by the material's identifier consistently.

In the share callback, two branches mark a share as successful. The first covers an auth error on qq_friend, sina or weixin, which is treated as success and then cancelled. The second covers real success. Both call `CameraPrefs.setShareCameraSuccess(material.id, true)`, post a `ShopMaterialHolder`, and dismiss the panel. Only the real-success branch calls `ShareAnalytics.trackShareSuccess`. The flag is probably meant to be keyed by the material's business identifier, `materialId`, rather than `id`. Readers of the flag likely use `materialId`, so the write and the reads disagree.

I'll switch both calls to `material.materialId` and leave the rest of each branch alone. I still need to check every reader of `setShareCameraSuccess` and its getter to confirm they key on `materialId`. I also need to check that the type of `materialId` matches the pref API. The `FileUtils.getFileUri` call style changes elsewhere at the same time, which is unrelated. A test should confirm that both branches set the flag under `materialId`.